Request building in the recommend list, and in many other screens, depends on an unclear helper class in the android.arch.core.internal package to get the starting value for the API token. That internal dependency is fragile. Signing should depend only on plain standard code, and every request should be signed exactly as it is today.

When loading more items, RecommendFragment takes the current time string and a random uuid. It passes a_2.a(currentTimeStr) as the first argument to RequestParamSigner.signAndPutParams, along with the "apitoken" and "time" keys. Other call sites assign a_2.a(...) to a StringBuilder, so it returns a StringBuilder built from the time string. Beyond that its name tells me nothing. Relying on a class in an internal arch-components package ties every signed request to code the project does not own. The signer only needs a StringBuilder seeded with the time, so I'll pass new StringBuilder(currentTimeStr) and drop the import. Keeping a shared wrapper helper would only move the same unclear dependency somewhere else.

The same call appears in RecommendDetailActivity, the interactive fragments, XWMFragment, HelpInfoActivity, AskConsultActivity, MyInfoActivity, the chuzhou fragments and others. Each of these needs the same edit, and some use a fully qualified name with no import. Before removing a_2, I still need to confirm it is probably doing nothing beyond wrapping the string. A test should check that for a fixed time and uuid, the apitoken and time values put into params are the same as before.